Burner keeps a per-player map of last execution times. Players who leave the game are never removed, so their entities stay referenced for the life of the server. Over a long-running server with many joins and leaves, this memory keeps growing. Entries for departed players should be released automatically.

The static lastExecTimes map in Burner is a HashMap keyed on Player, and it holds each player's last execution time. Being static with strong keys, it keeps every Player entity that ever triggered a burn reachable even after that player disconnects, along with whatever the entity references. I could listen for logout events and remove the entry there. But a weak-keyed map does the same job with no extra wiring and covers any other path by which a player entity is discarded. So I'll swap HashMap for WeakHashMap and update the imports and the comment. Player probably keeps identity equality, which is what WeakHashMap lookups need. A dropped entry only means a missing last time, and the code probably already handles that as it does for a player's first roll, though that should be checked.

The other Burner class has the same pattern in lastPos and needs the same fix. A test should tick a world with a player until it has an entry, remove that player from the level, drop the strong reference, and request GC a few times. It should then assert that a WeakReference to the player clears, showing the map no longer pins it.